The "time not synced" screen shows two empty date labels. It should show the date the app has stored next to the device's current date, both as year/month/day, so the user can see the mismatch before opening the date settings.

In onCreate the activity already reads the stored values into da (from "now_year"), mo and ye. It looks up the tarikh TextView, builds a Calendar for today and pulls year, month and day into locals. It then looks up tarikh2. But neither view is ever given text, so both labels stay blank. The values are already to hand, so the fix is one setText per view: tarikh gets da, mo and ye joined with slashes, and tarikh2 gets year, month and day in the same order.

Calendar.MONTH is zero-based, so the device month needs +1. That addition must sit in its own parentheses. Otherwise string concatenation would append "1" after the month digits instead of adding. The click handler on go_time stays as it is. For the test, I can seed "now_year" as 1999 for a known date. Then tarikh should read 1999 plus the expected month/day, tarikh2 should read today's year, month and day, and the existing settings-then-list navigation should still be checked.